When the bought-items list fragment loses its view and later gets a new one, paging can stay stuck. If a request finishes while the fragment is detached, the loading flag is never cleared. Page and hasMore also carry over onto a fresh, empty adapter. A new view should load from the first page again.

At present, `onFinish` clears `loading` only when `isAdded()` is true and `isDetached()` is false, in the same place it stops the swipe indicator. If the request ends while the fragment is away, `loading` stays true. Every later load-more or refresh call then probably bails out. Separately, when the view is created again, a new `ItemAdapter` is built but `page` and `hasMore` keep their old values. The new, empty list would ask for a later page, or never load at all if an earlier code-1 answer had set `hasMore` to false. The existing comment even says only `refresh()` resumes loading.

The fix is to clear `loading` unconditionally at the top of `onFinish`. Only `swipeRefresh.setRefreshing(false)` stays behind the attach checks, because it touches the view. I also reset `page = 1` and `hasMore = true` right before the new adapter is built, and update the comment to name the new view as a second way loading resumes. The same pattern applies across the other paging fragments, so I keep them consistent.

A test should cover two cases. In the first, a request finishes while the fragment is detached, and a later load still fires. In the second, the view is recreated after `hasMore` went false, and loading starts again at page 1.